LoadingView's constructor casts the results of Views.findById to ProgressBar and TextView even though the lookup already returns the type being assigned. These casts are redundant noise and draw lint warnings. The view lookups in the widget should read cleanly, matching the rest of the library.

Right now the LoadingView constructor inflates its layout into itself, with attachToRoot set to true. It then fills progressBar and textInfo by calling Views.findById and casting each result. As I read the rest of the library, Views.findById is a generic helper whose return type is inferred from the assignment target. If that holds, the explicit (ProgressBar) and (TextView) casts add nothing, and lint flags them as redundant. I plan to drop both casts and leave the resource IDs, the inflation and the getters alone.

This has to line up with the same cleanup in the other classes that use Views.findById. Those are InputDialog, CppnFragment, RecyclerViewFragment and ActivityWithFragments. The plain view.findViewById calls in Themes and InputDialog get the same treatment. There is also a getParcelable argument in CppnFragment and a getParcelableExtra argument in FgService that lose their casts.

Runtime behaviour does not change. A wrong view type in the layout still fails with a ClassCastException at the assignment, just as it does now. The real check is that the project still compiles. A test that inflates LoadingView and asserts that getProgressBar() returns a non-null ProgressBar, and that textInfo is non-null, would pin the result.